The billing-connection callback in the app subscription API names its result parameter `p0`. That hides what the value is and makes the logging and error-handling code hard to read. Give it a meaningful name while keeping behaviour exactly the same.

In `AppSubscribeApi`, the `onBillingSetupFinished` override takes its `BillingResult` as `p0`. It releases `connectLock`, then checks `responseCode` against `BillingClient.BillingResponseCode.OK`. On OK it calls `success()` and logs the connection. Otherwise it logs the response code and `debugMessage` and passes the code to `fail`. The unclear name is the only problem. I am renaming the parameter to `billingResult`, which matches its type and the wording used throughout the billing library, and updating the four places that read it in the body.

This is a pure rename inside one override. The Kotlin override matches by signature, not by parameter name, so nothing that calls it is affected. The lock release, the branch, the log text and the `fail` argument all stay the same. Other listener overrides in this file, or in the other files that are changing, probably use the same placeholder names and are worth a look. Existing tests still need to pass, and no new test is needed.